On the older friend-request list, tapping Confirm or Cancel while the server can't be reached does nothing visible. No error message appears, and the progress dialog may stay on screen and block the list. The user should be told the action failed, with "Request Accept Failed" or "Request Cancle Failed", and the screen should stay usable so they can try again.

In the request adapter, each of the accept and cancel background tasks ends with an onPostExecute that dismisses the progress dialog only inside the non-null branch. When the network call fails, the result is probably null, so nothing happens: the dialog is never dismissed and the user gets no message. The fix is to call DismissProgressDialog unconditionally at the top of both onPostExecute methods. I then add an else branch that calls showSnackBarDark with "Request Accept Failed" for the accept task and "Request Cancle Failed" for the cancel task. I keep the existing misspelling so the message matches what the rest of that screen already says. A JSON parse failure still only prints a stack trace, but the dialog still closes in that case, because the dismiss happens before the parse. I'm not widening the change to rework that path.

The test should drive the real ShowFriendRequest screen. Bob sends Ann a request, Ann signs in, and the test waits until rv_friend_request has one row. It then stops the server and taps the confirm button and expects the accept message, then taps cancel on the same row and expects the cancel message. Finally it asserts through noDialog from MyActivitiesTest that no progress dialog is left showing. That last check pins down the dismissal. The second tap also only works if the first failure didn't leave the screen blocked or remove the row.